The navigation argument classes, including ScanQrToUpiPayAmountArgs, call a shared helper class in androidx.activity whose name, m_2, and whose methods, b and n, give no hint of what they do. A reader of hashCode or toString has to open the helper to learn that one method runs a hash step and the other starts a StringBuilder with the action label. These should read clearly at the call site. Hashing, equality and string output must stay exactly as they are, because other code may depend on them.

In ScanQrToUpiPayAmountArgs, hashCode folds the fields with the prime 31 in equals order, counting a null field as 0. It then passes the running value times 31, the BillerData hash, the prime and getActionId() to m_2.b. toString starts from m_2.n, which takes a label prefix, the action id and the text "){ResponseSavePayee=" and returns a StringBuilder. The Javadoc on hashCode names m_2.b too. The trouble is only naming, since none of these names says what it does.

I'll rename the helper class to CommonHelpers. b becomes hashStep and n becomes newBuilder. That keeps one shared helper, which fits better than inlining the arithmetic and builder setup into each Args class. Every caller passes the same argument order, so inlining would copy the same logic into many files and could let them drift apart. The rename is purely mechanical. Argument order, values and the label text stay the same, so the hash values and printed strings should not change.

The helper lives in another package, so every importer has to switch over at the same time or the build breaks. That covers the UpiMobile, LinkedAccount, AddUpi and PayUpi classes, probably some others, and the comments that mention m_2.b. I still need to search for any leftover references, including reflection or proguard rules. A test should fix the hashCode values, such as the all-null case, and the exact toString output, before and after the rename.